When several listings share a cinema_id, the cheapest one is picked after sorting by price. A listing with no price ("null" or empty) currently counts as 0.0, so it beats every listing with a real price. A cinema then shows 0.0 even when real prices exist. Unpriced listings should lose to any real price. A cinema with no price at all should still show 0.0.

Right now the parsing loop turns an empty or "null" my_price into "0.0" before Double.valueOf. Later, each cinema_id's list goes through Collections.sort with seatRateComparator, and the first entry is taken. That makes the missing price the minimum. For prices 35.0, 28.0 and "null", the "null" entry wins. Simply skipping unpriced entries would drop a cinema that has no price at all, and I still want it listed. So I'll map the missing price to "Infinity" instead. Double.valueOf accepts that text, and the entry sorts after every finite price. This assumes seatRateComparator compares prices in ascending order in a way that handles infinity; I should check it.

After sorting, if the winning entry's price is still infinite, every entry lacked a price. In that case I reset it to 0.0 so the display is unchanged. Other non-numeric text still throws NumberFormatException as before, and the comments need updating to say so. A test should check two cases. For 35.0, 28.0 and "null", the kept entry is 28.0. For a cinema whose only entries have no price, the kept entry shows 0.0.